The cart timestamps from genFormattedDate in CartHelper render midnight-hour times with an hour of "24" instead of "00", for example 24:15 for a quarter past midnight. That is not a valid ISO-style time, so anything that parses it can misread or reject it. Midnight hours should come out as 00.

Right now genFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSSZ". The "kk" field counts hours 1 to 24, so any time between 00:00 and 00:59 prints its hour as "24". The existing comment even says this. The result is a string that claims 24:15 on the current date, which a strict parser should reject or misread. "HH" is the 0–23 field and gives the usual "00" at midnight. I'm leaving everything else alone: the formatter is still created on each call for thread safety, "Z" still gives the numeric offset, and the default locale and time zone stay, so the lint suppression stays too. The comment needs updating so it describes "HH".

Only the midnight hour changes. Hours 01 through 23 print the same under both fields. Callers that worked around "24" would be worth a quick check, though I'd expect none. A test should pin the clock to a 00:xx instant and assert the hour renders as "00". It should also confirm a later hour is unchanged.